The city-weather repository hands out its streams and one-shot operations in unclear wrapper types (`m`, `w`, `b_2`) instead of ordinary RxJava types. As a result, presenters and tests chain through opaque single-letter methods like `.a(...)` and `.b(...)` and reach into a field `s` to get a blocking result. That code is hard to read and review, and it can't use the standard operators directly. The repository's public methods should return plain RxJava `Observable`, `Single` and `Completable`. Their behaviour must not change: emission on every table change, the error when no city is selected, and the save/delete/clear effects.

Today every public method of `CityWeatherRepository` except `findByCityId` wraps a real RxJava object in one of these types. `getSelectedCityWeather` and `observeAll` return `m<...>` built around `Observable.create`. `loadAll` returns `w<...>` around `Single.fromCallable(dao::loadAll)`. The mutating calls (`save`, `delete`, `updateWeather`, `clearSelected`, `clearLocateFlags`, `deleteLocated`) go through `run`, which wraps `Completable.fromAction` in `b_2`. The wrappers add no logic I rely on here; they only rename the operators. The test even reads the inner `Single` through a field `s` to call `blockingGet`.

The fix is to drop the wrapping in `run`, `observe` and `loadAll` and to change the signatures to `Observable`, `Single` and `Completable`. I could instead keep the wrappers and add well-named delegate methods to them. That would leave a second, parallel Rx vocabulary in the codebase with nothing gained, so returning the underlying types directly is simpler. The body of `observe` stays as it is. It registers an `InvalidationTracker.Observer` on "city_weather", removes it in `setCancellable`, and emits `query.call()` once up front. Because of that, re-querying on invalidation and cleanup on dispose keep working the same way. `getSelectedCityWeather` still ends in an error when `dao.findSelected()` returns null.

Callers have to move over together. In the new-city presenter, `clearSelected().a(save(...))` becomes `andThen`, the scheduler `.a(...)` calls become `compose`, and subscriptions become `subscribe`. The `loadAll` chain, which maps the list to a completable, becomes `flatMapCompletable`. The pure presenter's disposables become `Disposable`, so its `selectedDisposable.a()` check becomes `isDisposed()`. The `f.a` imports go away, along with unused imports like `City` and `Weather`. `RxSchedulers.applyObservable`, `applyDbSchedulers` and `applyCompletable` must now work as standard RxJava transformers. Other users of the repository or of these wrapper types probably need a look as well.

The existing repository tests should keep pinning the same behaviour, now written with standard operators. The selected-city stream gets a second emission after a save and ends with a `NoSuchElementException` after `clearSelected`. `observeAll` emits once initially and then after each insert, update and delete, four times in all, with the located city first. `clearLocateFlags`, `clearSelected` and `deleteLocated` have their effects, and `loadAll().blockingGet()` then returns two rows.